The avatar flow on the "my home" screen crashes in two cases. The first is when the image picker or crop screen returns without data, for example because the user backs out. The second is when an avatar upload succeeds before the user's info has been loaded. Backing out should do nothing, and a successful upload should still show the new avatar.

In onActivityResult, request codes 48 and 49 both call setPicToView(data) without checking data. When the user cancels the crop or the picker, data is probably null, and setPicToView probably dereferences it. The fix is to skip the call when data is null. In the upload success handler, the code reads fileUrl from the response and then calls registerBean.setAvatar before it pushes registerBean into MemberCache. registerBean is presumably filled by an earlier user-info load, so if the upload finishes first it is still null and the handler throws. That also means the avatar is never shown, and the later dismissal of the dialog is probably skipped as well.

I am guarding only the cache update. The call to loadImageWithBitmapBySimpleTarget still runs with fileUrl, so the user sees the new avatar even when registerBean is null. The trade-off is that MemberCache keeps the old avatar in that case, and I will note this in the comment. I considered building a new bean, but a half-empty member would overwrite the cache. Tests should cover three cases: a null result for codes 48 and 49 does nothing; an upload with a null registerBean loads the image and dismisses the dialog; and the normal path still updates MemberCache.